Lint and the IDE flag many redundant casts across the app's Android code. There are casts on findViewById results, casts to int on the tab tag lookups in the schedule screen, a widening cast to long in a list adapter's item id, and casts on elements read from typed lists. There are also imports that only those casts used. The warnings bury real problems and make the code noisier than it needs to be. The cleanup must not change behaviour: tabs, the template screen's day extra, adding lessons and list rendering should all work exactly as they do now.

In the schedule fragment, every place that needs the current day reads it the same way. It takes the selected tab position, asks the custom tab layout for that tab's tag, and casts the result to int. This matters because the adapter is keyed by tag, not position; the comment gives position 8 mapping to tag 7. The same expression feeds the adapter's dayIndex in two refresh paths, setDayIndex at setup, the "mtabIndex" extra sent to TemplateActivity, and the index into s1.weeks when either add-lesson button appends a new Lesson. The view lookups also cast findViewById results to CustomTabLayout and ImageView.

None of those casts does any work. findViewById is generic in the SDK and AndroidX versions the project builds against, so the target type is inferred from the field or local being assigned. That covers the tabLayout field, the addLessonPhone local, and the Button, TextView, RadioGroup, RadioButton and ImageView locals and fields in the dialogs, adapters and timetable fragment. Where a result is only used to call setVisibility, no cast is needed at all, because that method sits on View. That leaves the LinearLayout import in the template edit dialog unused. The AppCompatTextView import in the timetable fragment is probably unused too, and I should confirm it before deleting it. In the file list adapter, returning position from getItemId widens to long implicitly. Reading names and paths without casts works as long as those lists are typed as lists of String, which I should check.

The one spot that needs care is the int cast on getTabTag. For the dayIndex assignments, setDayIndex and the int locals, dropping it is harmless if the method returns int or Integer. The Intent extra is different. If getTabTag returned Integer rather than int, overload resolution would pick putExtra(String, Serializable) before any unboxing. TemplateActivity would then get a Serializable extra, and reading it as an int would no longer return the tag. So before removing that cast I have to confirm that CustomTabLayout.getTabTag returns a primitive int. If it does, the call still binds to putExtra(String, int) and nothing changes. If it does not, that cast has to stay, or the method's return type has to change.

The alternative of leaving the casts and suppressing the warnings would keep the noise in the source. Introducing a helper for the repeated selected-tab-tag expression is tempting, but it goes beyond a cast cleanup. I'll keep this purely mechanical, so that each edited line compiles to the same calls as before.

The other edited files change the same way, and their logic stays as it is. The edit dialog's buttons and listeners are still wired identically, the radio groups in the timetable fragment still read storage.adsType and eduType, and the file adapter still picks folder, app or file icons from the path.

There is little new behaviour to test, so the checks should pin down what could silently change. The first is the extra TemplateActivity receives: opening the template screen from a tab whose tag differs from its position should still show that tag's day. The second is that both add-lesson buttons still append to s1.weeks at the selected tag, and that the phone button still uses 480–525 when titleStyle is 1. The last is that the schedule list still follows the selected tab after a refresh. A clean compile with the redundant-cast warnings gone is the other half of the check.